The URL-override handlers in our web view fragments assume a non-null WebView and non-null handler type, which no longer fits the base class's contract. The handlers need to accept a nullable WebView and URL, and the override hook itself needs to be nullable, so the fragments compile and keep intercepting URLs as before.

In DropboxWebViewFragment, getUrlOverrideHandler returns a non-null function of type (WebView, String) -> Boolean, and the lambda behind it takes a non-null WebView and a nullable url. WebViewFragment has the same pattern with its onShouldOverrideUrlLoading property. The base class's hook is probably being changed to return a nullable function that takes a nullable WebView and nullable String. That fits how WebViewClient callbacks are typed on the Kotlin side, and it lets subclasses return nothing. A Kotlin override cannot keep the old non-null signature against that, so every subclass has to follow.

I will keep the handlers' logic as it is and only widen the types. Both lambdas already ignore the WebView argument, so making it nullable is harmless. Uri.parse(url) already accepts the nullable url, since its parameter is a platform type. The return type becomes nullable and the overrides still always return a handler. Any other subclasses of BaseWebViewFragment need the same update. A test should check that the Dropbox handler still decides on redirect query parameters as it does now, including when the WebView is null.